The bottom-tab click handler in DiaryPaintActivity casts each item from DiaryTabs.getDiaryBottomTabs() to DiaryBottomTabBean before reading its type, and DiaryEditActivity has similar casts on LaceLayout strokes. These casts are noise that hides intent. Remove them, keeping tab-selection behaviour and result codes unchanged.

In the tab click handler, the type is read by indexing DiaryTabs.getDiaryBottomTabs() with position and casting the element to DiaryBottomTabBean. The cast is the only reason the DiaryBottomTabBean import is there. If the list returned by getDiaryBottomTabs() is typed by its element, the cast does nothing, and I can read .type straight from the element. That would also let the import go. I still need to check the declared return type of getDiaryBottomTabs(). If it is a raw List, dropping the cast will not compile.

Behaviour should not change. The position still indexes the same list, and the switch on type still maps to the same result codes. A null type still throws. The related cleanup in DiaryEditActivity does the same thing for the PenStroke casts on getLines(). A test should pin down that each tab position still gives its result code: picture 10, template 11, background 12, text 13, sticker 15. Paint should only post its state event.